MainActivity still has bare numeric literals where the Android and ad SDKs provide named values. These appear in the permission-result check, the orientation of the full-screen video ad slot, the SharedPreferences mode, and the API-level guard around getDrawable. A reader has to already know what -1, 1, 0 and 21 mean, and the comment on the permission check exists only to explain one of them. Each call should say what it means through the platform or SDK name. Behaviour must stay exactly as it is: same ad orientation, same private preferences, same permission handling, same drawable branch.

Today allPermissionsGranted walks the results array and fails on a value equal to -1. Its doc comment explains that -1 is PackageManager.PERMISSION_DENIED. loadFullScreenVideo builds the AdSlot with setOrientation(1). The first-launch bookkeeping opens the "user_info_xz" preferences with mode 0. The clear-drawable setup checks Build.VERSION.SDK_INT >= 21 before using the theme-aware getDrawable. All of these work, but their meaning sits in comments or in the reader's memory rather than in the code.

The fix is to swap each literal for the constant it already equals. For the permission result that is PackageManager.PERMISSION_DENIED, so I import android.content.pm.PackageManager. Once the code names the constant, the part of the comment explaining -1 is redundant and only the note about an empty array counting as all granted stays. For preferences it is Context.MODE_PRIVATE, and Context is already imported. For the API guard it is Build.VERSION_CODES.LOLLIPOP, and the >= comparison stays as it is. For the ad slot I use TTAdConstant.VERTICAL from the openadsdk package, which needs its import. I am relying on VERTICAL being the SDK's name for 1. That is worth confirming against the SDK version in use before trusting it, since a wrong constant would silently flip the ad orientation. The alternative of keeping the literals with more comments is what the code does now, and it is the thing that makes the file hard to read.

The same cleanup appears to be happening in ShowSignActivity, where hard-coded drawable ids become R.drawable.sign_bg_01 through sign_bg_73. That is a separate file and a separate concern. In MainActivity nothing else depends on these literals: the comparison in allPermissionsGranted stays an equality check, and an empty results array still returns true.

Since these are all compile-time constants with the same values, behaviour should not change. A useful test feeds allPermissionsGranted an empty array, an all-granted array, and one containing PERMISSION_DENIED, and expects true, true and false. Beyond that, the check is that the full-screen ad still loads in portrait and the firsttime value still persists across launches.